The debris detail screen, like the list screen, the tutorial steps, the menu and the list and gallery adapters, still casts every findViewById result to the target widget type. These casts are redundant and probably raise lint and IDE warnings. I want them gone so the view lookups read cleanly and warnings stop cluttering the build, with no change in behaviour.

In onCreate of DebrisDetailActivity, each TextView field (tv_name, tv_date, tv_location, tv_position, tv_status, tv_opinion, tv_comment) is filled by a findViewById call wrapped in an explicit cast. The ViewPager for the gallery gets the same treatment inside the JSON handling. Since findViewById became generic in the platform and support libraries, the compiler infers the return type from the assignment target. The casts add nothing, and the tooling probably flags them as redundant. I will drop them rather than suppress the warning. That keeps the code idiomatic and matches the cleanup going into the other activities and adapters. It is not why DetailViewPagerAdapter's isViewFromObject can compare view == object without the RelativeLayout cast; == compares references and never needed that cast.

Inference only works here because every call assigns directly to a typed field. Any call used without a target type, for example chained straight into a TextView-only method, would still need a cast, so I need to check each site. Runtime behaviour stays the same: a layout whose view has a different class still throws ClassCastException at the assignment, just as it did before. A check should pin down that the project compiles and the detail screen still fills its text fields and shows the image pager.